The overview list's row creator still refers to the old `databinding.OverviewItemBinding` class. Because the generated binding classes now live under `app.databinding` with different names, this reference no longer matches. The creator needs to build against the current generated binding, so the overview list compiles and its rows inflate again.

`OverviewItemHolderCreator` inflates `LayoutIds.overview_item` through `DataBindingUtil.inflate` and types the result as `OverviewItemBinding` from the `databinding` package. The generated bindings across the project are now named differently and sit under `app.databinding`. For this layout the class is `OverviewItemBindingBase`. The creator therefore references a class that no longer matches. `OverviewItemViewHolder` takes the binding in its constructor, so it has to move to the same type in the same step. Otherwise the creator and the holder disagree.

The fix is to change the import and the type argument. The inflate arguments stay as they are: the layout id, the parent, and `attachToParent` false. The holder probably needs explicit `setItem` and `setClickListener` calls instead of property syntax, so that should be checked. A test should inflate the overview row and bind a model, then confirm that a click reports that bound item to the presenter.